The check for whether a sticker pack has been added to WhatsApp should hold up when WhatsApp's whitelist provider returns no cursor to a query. Today the tests only cover a provider that returns a real answer. A null cursor from another app's provider is something the manager can meet on real devices. When it happens, the pack should simply count as not added to WhatsApp instead of breaking the status lookup. This matters because the status feeds what the app shows and which packs it offers. The tests should also import classes rather than spell out fully qualified names.

The WhatsApp bit of a pack's status is meant to come only from the whitelist provider's answer. The existing test covers three cases. WhatsApp is installed as a bare package without its provider while the pack is whitelisted, which gives 0. WhatsApp is installed with its provider answering, which gives 1. The whitelist is then cleared, which gives 0 again. No case covers a provider at that authority that returns no cursor at all, even though ContentResolver.query is allowed to return null. I still need to look at how WhatsAppPackManager.getPackStatus reads the result. Probably it moves or reads the cursor without a null guard. If so, a null answer would throw instead of leaving the bit unset. The fix belongs in the manager: a null cursor should mean not whitelisted.

To reproduce this in Robolectric, I do not want to write a throwaway provider just for the test. StickerImageProvider already answers a query with no cursor, so I can register it with ShadowContentResolver.registerProviderInternal under StickerWhitelistProvider.AUTHORITY. That replaces the whitelist provider the earlier steps installed. After it is registered, getPackStatus(easter) should return 0 and must not throw. I add this as a final step in whatsAppBitComesOnlyFromItsWhitelistAnswer, after the whitelist is cleared, so the earlier 0, 1, 0 sequence stays as it is. I also add one more assertion of 0 right after clearing, so the cleared state is checked on its own before the provider is swapped.

While I am in this test I import PackageInfo, ApplicationInfo and StickerWhitelistProvider instead of writing their fully qualified names. I make the same kind of cleanup in GboardTest for StickerWhitelistProvider and in LaunchTest for Activity, so the test sources are consistent. The registration replaces the whitelist provider for the rest of this test, so I should check that the test setup re-registers providers for each test.